The test harness that loads the mod and starts a fake server does not fire the capability registration or menu screen registration events. As a result, mods that expose capabilities or bind menu types to screens cannot be exercised in tests. Screen state also carries over between tests, because the same client is reused across instances. The harness should run both registrations during mod loading and give each new instance a clean client with no open screen.

Right now the loader in Example posts FMLCommonSetupEvent, RegisterPayloadHandlersEvent and RegisterClientExtensionsEvent on the mod bus and nothing else. Any listener a mod has for capability registration or menu screen registration never runs. That probably means capability lookups come back empty and no screen factory exists for a menu. Mod loading happens once per JVM, because registries are global as in the game, so these two events belong in the same one-time sequence. I am posting a RegisterCapabilitiesEvent and a RegisterMenuScreensEvent after the existing ones. The screens event needs the backing map, and MenuScreens.SCREENS is the natural registry to pass, so screens registered by the mod end up where opening a menu would look them up. I still need to check that the stub RegisterCapabilitiesEvent has a no-arg constructor and that SCREENS is reachable from here. Other stub files likely need those adjustments.

The second gap is per-instance state. Each new instance already replaces client.level and client.player on the shared Minecraft singleton. client.screen is left alone, though, so a screen opened in one test would still be there in the next. I am resetting it to null next to the level and player setup. Tests should check three things: a mod's capability provider is queryable after load, opening a menu creates the screen the mod registered, and a fresh instance starts with no screen.